In the in-progress life-help order list, a row that is reused for another order while scrolling can show leftovers from the order it showed before. A button may stay hidden, an extra section may stay visible, or the button may keep the wrong caption. Every row should look exactly as it would if drawn fresh.

OrderIngLAdapter reuses its row views through the holder and switches on order.getStatus(). Each branch is meant to set every view it relies on, but some branches miss a few. The status 1 branch never makes radioThree visible, so a row that another order had hidden keeps a hidden button. Its "paid, waiting for a helper" path hides timeView and radioTwo but leaves extraLayout alone, so that layout can stay shown from the previous order. The grade branch, which shows "评分：N分", makes radioThree visible but never sets its text. A row that last showed "撤单" keeps that caption.

I could reset everything at the top of getView, as the sibling adapters do for a few views. But this adapter's switch already works per branch, so I will fill in what each branch is missing: show radioThree at the start of case 1, hide extraLayout on the paid path, and set "申诉" on the grade branch. I will also check the other statuses for similar gaps.

The test should bind every row into a view that each other row used first, and require the same text as a fresh draw. It should cover rated, unanswered, answered and completed orders.